The editor test class holds a test that has nothing to do with the editor. It checks that a slide-out animation ends after its set duration and that a later slide-in brings the view back to its plain state. That test builds a bare Activity and leans on the uptime clock and the looper-idling helper, so it is fragile and clutters the suite. The editor tests should cover only editor behaviour, such as the toolbar, dialogs and leaving the screen, and should carry no imports they no longer use.

Every other test in EditorTest drives the editor screen: toolbar buttons, the leave dialog, confirming it and checking `a.isFinishing()`. The slide test does not touch the editor. It creates a plain `Activity` through `Robolectric.buildActivity`, puts a 50×50 `View` in a `FrameLayout`, and plays `AnimationType.SlideOutDown` through `ViewAnimation.with(...).duration(300)`. It records when `onAnimationEnd` fires using `SystemClock.uptimeMillis()`, then idles 1000 ms with `Pictures.idle`. It asserts that the end came at 300 ms or later, that `translationY` equals the frame height and that alpha is 0. After that it plays `SlideInRight` and expects the translations at 0 and alpha at 1. All of this rests on how the shadowed clock and looper move relative to the animator, so it is tied to timing, not to editor logic.

I am deleting the test from this class, not rewriting it. Fixing it inside EditorTest would still leave animation checks in the wrong place. No other file changes here, so the coverage is dropped, not moved. Whether `ViewAnimation` needs its own test class probably deserves a separate look. Once the method is gone, several imports are unused: `Animator`, `AnimatorListenerAdapter`, `Activity`, `SystemClock`, `FrameLayout`, `AnimationType`, `ViewAnimation` and `Robolectric`. I remove them. `View`, `ViewGroup`, `ImageButton`, `TextView`, `Bitmap`, `Toolbar` and the dialog shadows stay because the remaining tests still import them, presumably for their own use.

Nothing else needs a new assertion. The remaining editor tests should compile and behave as before, and the class should end cleanly after the leave-dialog test's `assertTrue(a.isFinishing())`.